The installation UUID store leaks file handles when reading or writing the INSTALLATION file fails partway. If the read or write throws, the file is never closed. The file should be closed on every path, error or not, so that repeated failures don't exhaust handles.

Right now, when the installation file exists, the read path opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and then calls close. If length() or readFully throws an IOException (for example a short read or an I/O error), close is skipped and the descriptor stays open until finalization, if that ever runs. writeUuidFile has the same problem: if out.write throws, the FileOutputStream from context.openFileOutput is never closed.

The smallest fix is to put each use in a try/finally that closes the stream. I'm not switching to try-with-resources because I'd first have to check which Java and Android levels the project targets. For the read, bytes has to be declared before the try so it can still be used afterward for new String(bytes). That decoding keeps using the platform default charset, which matches uuid.getBytes() in writeUuidFile. One edge case stays: if close itself throws inside finally, that exception replaces any earlier one, which I can live with here. A test should make readFully or write throw and then check that close was still called. It should also confirm that the normal round trip still returns the same UUID.